The reference list adapters, ReferenceListAdapter3 among them, take their injected dependencies through an opaque provider type, `gv.a`. They also report impossible states through an unclear `p20.a.a_6.o` call. Both make the adapters hard to read, hard to construct from outside their module and hard to test. The adapters should take standard injection providers, log those states through the app's normal logging, and be usable beyond their current module.

Right now ReferenceListAdapter3 is `internal`. It receives `themeColors` and `appseeAnalyticsTrackerProvider` as `gv.a<...>`, a type whose purpose is unclear. When the checkbox handler can't find the item in the current selection, it calls `p20.a.a_6.o(...)` as the elvis fallback. I want `javax.inject.Provider` for both providers, since that is the standard lazy-dependency interface the DI graph can probably supply directly. The unreachable branch should go through `Timber.wtf`, which keeps the "should never happen" severity and the same message. I'm dropping `internal` so code and tests in other modules can build the adapter.

The same cleanup has to land in SelectedReferenceListAdapter and PagedReferenceListAdapter so callers see one consistent provider type. Every construction site and DI binding that currently passes `gv.a` needs a look and an update. Tests should build the adapter with plain `Provider` lambdas. They should confirm that deselecting a selected item calls `updateSelections` without it, and that the missing-item path logs through Timber rather than crashing.